On the equipment screen, two things go wrong. If no device info is stored when a refresh runs, the pull-to-refresh spinner never stops. Also, the loading-dialog observer stays subscribed to the activity, so after the fragment's view is destroyed it keeps reacting. Both should be fixed: the refresh should always finish, and the dialog observer should only live as long as the fragment's view.

Right now the loadDia LiveData is observed with mActivity as the lifecycle owner. That registration happens where the fragment sets up its content. Each time the view is recreated, another observer is added, and none of them go away until the activity is destroyed. Stale observers can then touch views or bindings that no longer exist, and dialogs can be shown more than once. Observing with getViewLifecycleOwner() ties each observer to one view instance, so it is dropped when that view goes away. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The comment above it needs to say the new scope. The note that the posted Boolean is unboxed and must be non-null still holds.

In reLoadDial, when dev_Info_Struct is still null after the fallback lookup, nothing happens. No request goes out, so nothing ever calls finishRefresh, and refreshLayout spins forever. I'll add an else branch that calls equipmentBinding.device.refreshLayout.finishRefresh(). The doc comment should say this too. A test should check two things: a refresh with no stored device info ends the spinner, and after the view is recreated, a loadDia post reaches exactly one observer.